On the thread detail screen, a comment row has no working reply action. The view model's reply hook does nothing, and the row never shows a reply button. Members should be able to tap reply on a comment and land in the full-screen comment editor, set up to answer that comment in that thread.

Today ThreadDetailViewModel.onCommentReplyClicked is a no-op. CommentAdapterDelegate takes no reply callback, and the factory drops the onReply action it receives. So the row's reply button is never wired up. The screen already routes author taps and main-comment taps through GlobalCommand objects that GlobalCommandHandler executes. I'll follow that pattern. The view model emits a new command carrying the thread id, thread type id and comment id, and the handler launches PostCommentActivity.launchWithHolder. I pass the comment id both as the reply target and as the second comment argument, and I still need to check what that second argument means. The view model stays free of Android types this way.

The handler case is unusual. launchWithHolder wants a BaseThreadActivity, not a context, so I reach it through the host Fragment's activity. If the host isn't a fragment, or its activity isn't a thread activity, the tap silently does nothing. That is probably acceptable for now.

The delegate should show the reply button only when onReply is given, so other users of the row stay unchanged. A Robolectric test should click comment_reply and check that the started activity is PostCommentActivity, with the replying-to-comment id and thread id extras set.